Tests that need a granted location and a fix in Riverton can only get them by landing on the City tab. A new province-page test has to begin on the main screen's feed and page to a card from there. It needs the same location setup without being forced onto the City tab.

Today `HomeRun.cityTab()` does everything in one body. It calls `main()`, grants the location and notification permissions through the Robolectric shadow of the application, and feeds `LocationClient.receiveLocation` a GPS `BDLocation` for Riverton. Then it taps "City". A province test needs only the first two parts. It should open the feed, page the `ViewPager2` to the third card and tap "Province", with location already in place so that city switching works. Copying the permission and location block into that test would duplicate setup that has to stay in step.

So I am pulling the grant-and-fix block into a public `allowLocation()` on `HomeRun`. `cityTab()` keeps its order of events: `main()` first, then `allowLocation()`, then the tap. Because the order is unchanged, existing callers such as the museum test behave exactly as before. Callers of `allowLocation()` should invoke it after `main()`, as `cityTab()` does, to keep that same timing. The province test pins down the new path.